The game screen's field and method names say one thing and mean another, which makes the code hard to maintain. The life counter is named as if it counts diamonds. The two reasons for offering save life have meaningless names. The flag and the pair of methods that switch the question area between the question text and the note are named the opposite way round from what they do. The existing comments already have to correct the names. Please give these members names that match their behaviour, so the code reads correctly on its own, without changing any game behaviour.

Right now the class keeps the player's lives in a Counter named diamondCounter. It is seeded from startingDiamonds, which comes from AppPrefs.getHeartLifeConfig(), and it is shown in lifeText. It loses one on a wrong answer, gets three back in applySaveLife, and ends the game in onLifeLost when it is not above zero. Nothing about it is diamonds. The diamonds in this class are the 8000-diamond alternative to watching an ad for save life, so the current name is actively misleading next to that.

The save-life reason constants, noneState = 0 and firstState = 1, are worse. The comment has to explain that noneState means lives ran out and firstState means time ran out. I'll call them livesOutReason and timeOutReason. I keep the same values, so saveLifeReason still starts at the lives-out value. showSaveLifeDialog still picks the life-over title for it, and Close still calls endGame(false) for time-out and startTimer() otherwise.

The toggle is the real trap. showQuestion(text) actually shows the note and sets showingExplanation to false. showExplanation(text) shows the question text and sets it to true. So "showingExplanation == true" means the question is on screen, the reverse of what the name says. I considered only fixing the flag, but then the two methods would still lie. Swapping behaviours to match the old names would touch callers in ways that are easy to get wrong. Renaming all three to showingQuestionText, showNote and showQuestionText makes every call site read truthfully and keeps each method body doing exactly what it did. I'll also rename showQuestionText's parameter from explanation to text.

The call sites that need updating are these. The btnSwitchQuestionExplain branch uses the flag to pick showNote with the note or showQuestionText with the text. The speaker branch passes 1 while the question text is showing and 2 otherwise. shareScreenshot resets to the question text before capturing. The question-loading code calls showQuestionText, and the answer-reveal path calls showNote after speakQuestion(2). For the counter, the call sites are resetGame, updateScoreUi, onLifeLost, applySaveLife, the wrong-answer decrement and the save-life condition. The two places that assign saveLifeReason need the new constant names. The Javadoc on startingLives, the flag and the reason constants should be reworded so they describe the new names instead of correcting old ones. Since these members all look package-private or private, I should probably check nothing else in the project touches them. I'm told no other code file changes, so any outside reference would have to be caught before this goes in.

Edge cases are about not changing logic while renaming. The save-life check must still be lives at or below zero combined with level at least saveLifeMinLevel, and the flag's initial value must stay true. The button labels "Xem câu hỏi" and "Xem giải thích" stay attached to the same methods, so the UI text does not move.

A test should pin down the following. After a question loads, the question area holds the question text and the speaker reads mode 1. Toggling shows the note and speaker mode 2, and toggling again returns to the question. A wrong answer lowers lifeText by one. Hitting zero lives below the minimum level ends the game. Save life adds three lives. The time-out and lives-out dialogs show their respective titles and Close behaviours.